The drawing code passes raw integers such as 17 and 20 as the anchor argument to drawString, and other numbers like 0x11, 0x3 and 16777215 appear across the UI. Without a comment, a reader can't tell where text will sit. Some spots carry comments explaining that 17 means TOP|HCENTER, which shows how hard the numbers are to read. The goal is to state text placement in the company screen, and in the other screens, by name rather than by number. Nothing drawn on screen should move, and readers should no longer need to decode anchor values.

The company screen's paint routine draws its title centred at x 86 with anchor 17. The six rows of labels and values (管理, 技术, 服务, 宣传, 利润, 市值) use anchor 20. The two action buttons, 融资(金钱50000) and 上市, are centred with 17. In MIDP, 17 is HCENTER (1) plus TOP (16), and 20 is LEFT (4) plus TOP (16). So the behaviour is already right; the problem is only that it can't be read. Elsewhere the same meaning is spelled out in comments, for example the LawsuitScreen note "Anchor 17 is TOP|HCENTER" and the UiImages note on anchor 20. Those comments exist only because the numbers are opaque.

I'll replace each literal with the matching Graphics constants: Graphics.HCENTER | Graphics.TOP for 17 and Graphics.TOP | Graphics.LEFT for 20. I considered adding local named constants to the class instead. That would still leave readers looking up a private name, and the MIDP constants are already the vocabulary anyone reading J2ME code knows. Writing the OR inline keeps each call self-describing. The values are compile-time constants, so the bytecode and the on-screen result are the same as before.

The rest of the rendering code needs the same treatment so the project doesn't mix both styles. ActionMenuScreen, LawsuitScreen, MenuPage, the UiImages menu list, and MainCanvas's pause, loading and sound screens all use 17 or 0x11, which are the same value. The UiImages draw helpers use anchor 20 for drawImage. MainCanvas's splash uses 0x3, which becomes HCENTER | VCENTER. Colour literals like 16777215 should become 0xFFFFFF in the same spirit. Comments that only decoded an anchor number go away or are reduced to the layout fact they carry, such as the label being centred on x 86. In this file I'm leaving the existing comment about menu indices 4 and 5 and the arrow jitter alone, because it describes layout and not anchors. Other files I haven't opened probably still hold numeric anchors and need a look.

There is one edge case to check. Each constant pair must sum exactly to the old number: 1|16=17, 4|16=20, 1|2=3. The baseline and bottom flags must not slip in. A test can't easily assert pixels here, but a screenshot comparison of the company screen, menus and splash before and after should be identical. A simple check that the constant expressions equal 17, 20 and 3 pins down the one way this could go wrong.